The resale event card no longer compiles against the current design-system components. The list item and async image components take new parameter names, so the card must be updated to the new API. It should keep showing the same event name, location, date and cropped image with its fallback.

ResaleEventCard renders an EDSAppListSingleActionItem with the event name as the title, the location as a subtitle and the date as a description. The latter two pass through takeIfNotBlank. It also passes a logo slot holding a rounded Box with a DravirixAsyncImage, set to crop, with a square fallback drawable. The shared components now use different parameter names, so every call site has to move. The dialog, text, button and scaffold call sites elsewhere are being renamed the same way. Here the new names are label, supportingText, overline and leadingContent on the list item, and url and placeholder on the image.

I am only renaming arguments. I keep the blank-string filtering, the crop scaling and the Box clip as they are. The point that needs care is the mapping, because moving to overline and supportingText could put the date and location in the wrong spots: the date goes to overline and the location to supportingText. I also need to check whether the new placeholder parameter means fallback on error, or only a loading placeholder. A screenshot or UI test should confirm where each text sits and that the fallback still shows when the image URL fails.